TaxGroupActivity still refers to the host activity through the unclear type `d0_2`, both in an import and in a cast in `searchEntities`. It should use the real AndroidX `FragmentActivity` type instead, to match the rename being made across the codebase and so the class keeps compiling and stays readable.

Right now `searchEntities` builds a `WizardLoader` with `this` cast to `androidx.fragment.app.d0_2`, passes the wizard code 2, and runs it on the IO pool with the scanned string. The type name says nothing about what it is, but it is probably the fragment host activity. Sibling activities such as TaxActivity and PaymentTypeActivity, and FinishInvoiceViewModel, are switching that same type to `FragmentActivity`. If this file keeps the old import, it is likely to stop compiling once the old type goes away.

The fix is small. I replace the import with `androidx.fragment.app.FragmentActivity` and change the cast to match. The wizard code 2 and the `executeOnIoPool` call stay exactly as they are. I also need to check that `WizardLoader`'s constructor now takes a `FragmentActivity`. UserActivity passes `this` with no cast, which suggests the cast may not be needed at all, but I keep it so this class matches its siblings. A build of the project is the real check here. A scan search should still open the tax-group wizard.